Several invoice utility methods carry explicit (BigDecimal) casts on values that are already typed as BigDecimal, such as the result of ObjectUtils.defaultIfNull with BigDecimal arguments. These casts are noise and trigger redundant-cast warnings. They should be cleaned up so the code reads plainly, with tax and amount totals computed exactly as before.

In InvoiceOffsetUtils the tax total is built by streaming invoiceItemList. Each item's getBigDecimal("invoiceitemtaxamout") goes through ObjectUtils.defaultIfNull with BigDecimal.ZERO as the fallback, and the results are summed with reduce(BigDecimal::add). When isNonOffsetImportTaxAmout is false, the sum is redone over only the items where invoiceitemoffset is true. Both arguments to defaultIfNull are BigDecimal, so the generic return type is already inferred as BigDecimal. The (BigDecimal) cast in front of it does nothing. I'm only dropping that cast in both map calls. Null amounts still become zero, the offset filter is untouched, and the orElse(BigDecimal.ZERO) fallback for an empty stream stays as is.

The same cleanup applies in InvoiceUtils. There, the get(...) results of getInvoiceValue and getItemValue are assigned to BigDecimal locals. Dropping those casts only compiles if the returned maps are typed to yield BigDecimal, so I need to check those signatures. No behavior changes. Tax amounts should come out unchanged for null amounts, mixed offset flags and an empty list with the setting both on and off.